The chat message dialog talks to EventBus and ImmersionBar through single-letter calls such as `EventBus.c().b(this)` and `ImmersionBar.b(...).a(toolbar).c(true).l()`. Nobody reading the code can tell what these do. They probably do not line up with the methods the libraries publish, so the file is hard to maintain and may not build against the real libraries.

The dialog should use the libraries' documented, readable calls and keep exactly the same behaviour:
- It subscribes to the event bus when it is created and unsubscribes when it is dismissed.
- It sets the toolbar as the title bar.
- It switches the status bar to dark font and keyboard handling on while open, and turns both off when it closes.

The dialog reaches two libraries through names I can't read at a glance. In creation, after `initViews()` and `shown = true`, it calls `EventBus.c().b(this)`. In `dismiss` it hides the soft keyboard and then calls `EventBus.c().c(this)`. After that it rebuilds an `ImmersionBar` from `ActiveMeeting7Activity.instance` with `a(toolbar)`, `c(false)`, `b(false)` and `l()`. The view setup, `applyImmersionBar`, and the window setup that uses `mainActivity.listDialog` repeat the same pattern with `true` flags. The sibling dialogs in this change carry the same kind of calls: `UserListDialog` posts with `EventBus.c().a(...)`, and `MouldSettingDialog` uses the same ImmersionBar chain.

From how they are used, the mapping is clear. `EventBus.c()` is `getDefault()`, `b(this)` is `register`, `c(this)` is `unregister`, and `a(event)` elsewhere is `post`. For ImmersionBar, `b(...)` is the static `with(...)`, `a(toolbar)` is `titleBar`, and `c(flag)` is `statusBarDarkFont`. The flag toggled alongside it on dismiss is `keyboardEnable`, because it goes true when the input is in use and false on close. `l()` is `init()`.

The mapping also has to hold for the two-argument `with(activity, dialog)` used with `listDialog`. I'll call the named library methods directly rather than wrapping the unclear ones in local helpers. A wrapper would keep two vocabularies alive and hide which real API is in play. A purely mechanical rename keeps every argument, every boolean and the call order intact, which is what keeps behaviour the same.

Some ordering has to survive the rename:
- Registration stays after `initViews()`, because subscribers may touch views.
- Unregistration happens in `dismiss` before `shown` is reset and before `refreshChatState` runs.
- The dismiss path keeps turning `keyboardEnable` and dark font off, so the activity's bars return to normal.
- `applyImmersionBar` keeps swallowing exceptions, so a failure there still leaves the bars as they were.

EventBus's `register` throws if the class has no `@Subscribe` methods. That still needs a look, though it was presumably true before as well. The other dialogs get the same treatment so the project uses one vocabulary throughout. That work also touches their imports (`Participant`, `ArrangementState`, `Gson`), which I'll handle file by file.

A test should pin down the following:
- After the dialog is shown, `EventBus.getDefault().isRegistered(dialog)` is true.
- After dismiss it is false, and a second show/dismiss cycle does not throw.
- A participant posted from the user list reaches the chat dialog's subscriber while it is open.
- Where practical, an instrumented check confirms the status bar uses dark font while the chat is open and light font after dismiss.